Call sites across the house module reach shared singletons in several inconsistent ways. Examples are `NameSplitter.instance`, `GlideManager.instance`, `HouseDialogs.getTagLazy()` and `tagLazy`, and `HouseApiService.getInstance()` and `getMainRouter()`. Some of these no longer match how the singletons are exposed. The module should build again, with each singleton accessed through one uniform form so the code is readable and consistent.

In the avatar view, the short name is built through `NameSplitter.instance.getShortName(initials)`. The three branches of `buildRequest` (image URL, initials drawable, placeholder) each get a request manager through `GlideManager.instance`. The singleton declarations have probably changed shape. `NameSplitter` now seems to expose `getShortName` directly on the object, and `GlideManager` is reached through `getInstance()`, so these property-style accesses no longer resolve. I switch to `NameSplitter.getShortName(initials)` and `GlideManager.getInstance().getRequestManager(this@AvatarImageView)`.

I keep the branch logic unchanged, so URL, initials and placeholder are still chosen in the same order. The displayed text is still the short form, not the raw initials. The same alignment has to happen elsewhere. `HouseDialogs` callers go to `getInstance()`. `HouseApiService` callers go to `.instance`. The audience adapter reads the model's LiveData through properties such as `userInfos` and `frequently`. Other users of `NameSplitter` and `GlideManager` still need a look. A test should confirm the short name shown for given initials and that each branch loads the expected source.